Signing a CAP file with `/cap-sign` and a PKCS#8 RSA key file works for smaller keys but breaks for a 2048-bit key. There, the modulus and private exponent are each 256 bytes long, and the key material handed to the signer is malformed, so no valid DAP signature comes out. 2048-bit RSA keys are common, so they should sign correctly and verify against the public key.

For a PKCS#8 RSA key, `openToken` returns a hex string holding the modulus and the private exponent. Each value sits behind a length byte: `%02X` for the length, then the value zero-padded to twice that many hex digits. The signer reads this in `signPacked`, where a byte length becomes `rLen`/`sLen`. With a 2048-bit key, `n` is 256, and `%02X` prints three hex digits ("100"), not two. That shifts every following field, so the parser reads garbage lengths and values. The private exponent usually has the same problem, since `d` can reach 256 bytes too.

I want to keep the one-byte length format rather than widen it. One byte cannot hold 256, but 0 is never a real length, so I encode 256 as 00 by masking with `& 0xFF`. `signPacked` then has to read a zero length byte as 256. It already masks negative bytes, so 0 becomes the one new case. I also note this convention in the doc comment. A shorter `d`, with leading zero bytes dropped, still gets its true length. The test should generate a 2048-bit key, run `/cap-sign` on a CAP with it, and verify the resulting DAP signature against that key's public half.